The update check is supposed to run as soon as the main screen opens, but nothing verifies that this actually happens. The requirement is that, when the server advertises a newer version, opening MainActivity shows the update hint dialog with the version number in its title. Pressing cancel should dismiss that dialog and leave the main screen open. The tests covering this should also stop leaking state into each other, so that they pass regardless of the order they run in.

Today the test setup points NetworkClient at a local server, grants install permission, and clears the static downLoadManager on DownLoadService through reflection. That last step is needed because the queue lives for the whole process, while each Robolectric test gets its own application and files dir. The support library's FileProvider has the same problem: it keeps a static sCache of path roots keyed by authority. Once one test has resolved an APK URI, later tests would reuse roots that point at an earlier app's files dir. So I also clear that map through reflection, since FileProvider offers no reset hook. AppVersionManagerTest drives downloads too and needs the same resets in its setup, placed before it builds its activity. Other tests that touch these statics probably need a look as well.

For the startup path, I launch MainActivity with setup() and poll ShadowDialog.getShownDialogs() with waitUntil until an UpdateHintDialog shows up. The check is asynchronous against the local server, so asserting right after setup would be flaky. The test then checks that the dialog is showing and that its title reads "发现新版本3.3.0", which pins both that the check fired at start and that the version came from the server response. Clicking tv_cancel must dismiss the dialog without finishing the activity, so declining an optional update never closes the app.